The invite detail expert list can crash. Scrolling to the bottom before any page has loaded, or getting a null response, makes it fail. A refresh that clears the list can also leave stale rows on screen. The list should survive both cases, show the cleared state at once, and page correctly.

In the response callback, page 1 clears expertList but never tells expertAdapter. The ListView can keep drawing rows that are no longer backed by data until something else notifies it. The callback then calls response.getStatus() without checking for null, so a null response throws. In loadMore, the condition uses a single & and reads expertSearchResult.getPageTotal(). Both sides are always evaluated, so the call runs even while loading. If expertSearchResult has not been set yet, which is probably the case before the first successful response, it throws.

I'll notify the adapter right after the clear and guard the status check with a null test. For loadMore I'll use && and compare pageNo against the pageTotal field instead of expertSearchResult. pageTotal is written together with pageNo only on status 0, so the two counters always come from the same response. It also has no object to be null; it probably stays at its default until the first success, so loadMore shows TheEnd. Adding a null check on expertSearchResult would also work, but it keeps a second copy of the same number in play.

The sibling expert screens get the same fixes. Tests should cover:
- a null response does not crash;
- a failed page 1 shows an empty list immediately;
- loadMore before any success shows TheEnd without throwing;
- at page 2 of 3 it requests page 3;
- at 3 of 3 it stops.